The storage-permission explanation in the split file picker is shown through a dialog class named as an ad notice, which misdescribes it. It should use a plain message dialog that shows the styled explanation text with one button to close it.

Today the activity builds a SpannableString, colouring and setting "sans-serif-medium" on the part found at indexOf. It puts this under "KEY_CONTENT" in a Bundle and hands it to an AdNoticeDialog. The dialog only explains the storage permission, so routing it through a class named for ad notices is misleading. I want a small, general message dialog in the same dialogs package. It reads KEY_CONTENT with getCharSequence rather than as a String, so the spans survive, and it offers a single OK button that dismisses. If the arguments or the content are missing, it should show an empty message rather than crash.

The call site barely changes: only the class it instantiates. The same bundle key and setArguments call stay. The other tool pickers probably need the same swap, and the Kotlin screens can refer to the dialog through an alias in app.dialogs. A test should check that the styled content reaches the dialog with its spans intact, that OK closes it, and that absent arguments are tolerated.